The SQLite helper class is cluttered with throwaway local variables. Query methods store the selector result in a local and then return it on the next line. The update and clear methods build a KeyValue into a local whose name has nothing to do with the column. For example, "updateFboData" is reused for plan, adPlan and playCmd, and "updateUserVoice" is used for trs and scheData. These misleading names make the code harder to read and review. I want the class tidied so each statement says plainly what it does, with no change to behaviour or to the columns written.

The helper does three kinds of work in the parts I'm touching. There are two query methods. One looks up MusicInfoData by "md5" and one looks up PlanDataTable by "scheId". Each assigns the result of findFirst() to a local and returns that local straight away. The MusicInfoData assignment is also indented out of step with its neighbours. Then there are the update methods for DeviceDataTable and AdPlanDataTable. For each non-empty argument they build a KeyValue for one column and call db.update with the table class, the WhereBuilder b, and that KeyValue. Last is the clear method for DeviceDataTable, which does the same with an empty string whenever the argument is empty.

The trouble is the variable names, not the logic. They look copied from some earlier user-data code: updateUserData, updateUserVoice, updateUserSetData, updateFboData. None of them matches the column it carries. updateFboData holds the value for "plan", then "adPlan", then "playCmd", each in its own if-block. A reader has to look past the name to the string literal to find out which column is written. These locals are each used exactly once, right on the next line.

I'll inline them. Each update becomes db.update(Table.class, b, new KeyValue("column", value)), so the column name sits in the call itself. The query methods return the selector chain directly. I did consider renaming the locals to match their columns, for example planKeyValue. That keeps the extra line for no benefit, and a name can drift from the literal again. Inlining takes the mismatch away for good. I won't merge the updates into one db.update call with several KeyValues, although the API seems to allow it. That would change how many statements run and how a failure partway through behaves, and this work is meant to change nothing.

What must stay exactly the same: the column strings ("data", "trs", "fileinfo", "plan", "adPlan" with its capital P, "playCmd", "scheId", "scheData"), the order of the updates, and the conditions. Update writes on !TextUtils.isEmpty and clear writes on TextUtils.isEmpty. Each catch of DbException still calls LogUtils.pushError with the same tags. The two query methods log "dropTable" as their method name, which looks wrong, but that is a separate fix and I'm leaving it alone. The early return of null before each try stays. So does the fall-through after the catch, where the method probably returns null.

No other file should need changes. The method signatures and return types stay the same, so callers don't notice. Removing the locals could leave the KeyValue import unused, but it is still used inline, so the import stays. I'll also check that nothing else in the class uses the removed local names, though as block-scoped locals they can't be reached from outside anyway.

For tests, the value is in pinning down behaviour so the cleanup is proven neutral. Against an in-memory or test database, calling the device update with only plan set should change only the "plan" column of the row matching b, and leave the others alone. Calling clear with adplan empty and the other arguments set should blank "adPlan" and nothing else. The two lookups should return the stored row for a matching md5 or scheId, and null when there is no match. These tests should pass the same way before and after the change.